Code that needs the logged-in user still depends on the logout-oriented `LogoutHandler` and asks it for `getCurrentUser()`. `BoardPostsInteractor` and the other places that only read the current user should depend on the app's user manager type instead. That keeps the dependency honest and consistent with what these classes actually use.

Today `BoardPostsInteractor` takes a `LogoutHandler` as its `userSession` parameter. It reads the current user once in the constructor and stores `currentUserId`, which stays null when no one is logged in. The interactor never logs anyone out; it only needs to look up who the user is. The other users of this object have the same mismatch: `LocationPickerDialogFragment`, `MapCallbackStub` and `NavigationActivity` all hold a `LogoutHandler` only to call `getCurrentUser()`. I am switching the parameter type to `UserManager` and calling `getUser()`. I am not adding a new interface beside it, because the dagger `userManagerProvider` already hands out this object.

The null-user path must behave exactly as before, so `getUser()` has to return null for a logged-out session, just as `getCurrentUser()` did. I still need to check that. Every place that constructs this interactor has to pass a `UserManager`. A test should confirm that `currentUserId` is null with no user and matches `getUserId()` when a user is logged in.